The audio controller gives callers little control over the play queue. Screens need to read the queue either live or as a safe copy, reorder entries without interrupting the current track, and start playback of a given list, or the current queue, from a chosen item.

Today the controller has a method that returns queue.getItems() directly, and getQueueIndex returns queue.getCursor(). That is all a caller gets. There is no way to take a snapshot that later edits to the queue won't change, no way to reorder entries, and no way to start at a specific item. I plan to let the caller choose between the live list and a fresh ArrayList copy, so read-only views can't change under them. Reordering goes through the queue's swapItems. I still need to check that swapItems keeps the cursor on the playing item, and that a swap gives the right result when the two positions are not next to each other.

To play from an item, the controller replaces the queue at position 0 when a list is given, or keeps the current queue when the list is null. It then jumps to the start item's index, calls load(true), and calls notifyMusicListChanged. A single-item helper reuses this path with the current queue. If the start item is not in the list, indexOf returns -1, and clamping with Math.max sends playback to index 0. Tests should cover four things: a copy stays unchanged after the queue changes, null items keep the existing queue, a missing start item plays the first entry, and listeners are notified.